The 24/7 channels screen keeps its own full copy of the cast-session handling that the movie/series and search screens already share. The only difference is that it replays the current channel once a session starts. The two copies can drift apart, so it should reuse the shared handling. The movie/series favourites check should also match the name the category list uses for favourites.

Today `MovieSeriesActivity.castListener()` returns a listener that writes the started or resumed session to `AppFlags.castSession` and clears it when a start or resume fails or the session ends. `LiveTVActivity247` repeats that whole anonymous class by hand. Its only addition is that `onSessionStarted` posts a replay of `currentChannel` through `playLiveChannel` on `vlcVideoView`. The post lets the list's own listener take the session first. I'm giving the shared factory a `Runnable onStarted` that runs right after the session is stored on start, and only on start, not on resume, which matches the 24/7 copy. The 24/7 screen then passes its posted replay with the same null check. `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` pass an empty runnable. A boolean flag or a subclass would be clumsier than one callback. The 24/7 file also loses imports it no longer uses, and any other caller of the no-arg factory needs updating.

Separately, `onFavouriteRemoved` compares `categoryName` with `getString(R.string.favourites)`. `CategoryListActivity` should build the favourites entry from the same value, so both switch to `LiveTVActivity.FAVOURITES`. Otherwise a mismatch, for example between locales, would keep removed cards in the grid. Tests should pin down three things: `onStarted` fires once on start and not on resume; `AppFlags.castSession` is set and cleared as before; and a removal in the favourites category drops the card.